The reverse lookups in ParamsUtils (finding the key for a given value in the work, interest and constellation maps) fetch the underlying map twice on every call: once for the null check and again for the loop. This is wasteful. It also means the null check may not cover the map that is actually looped over. Each lookup should fetch its map once and use that same map throughout.

Today getWorkMapKeyByValue, getInterestMapKeyByValue and getConstellationMapKeyByValue each call their getter (getWorkMap, getInterestMap, getConstellationMap) in the null guard and then call it again to get the entrySet to loop over. I haven't confirmed how those getters build their result. If they parse or rebuild the map on each call, the work is done twice per lookup. If they can return something different between calls, the second call could even yield null after the guard passed, which would throw. Either way, the guard is only meaningful if it checks the same object that gets looped over.

The fix is to call each getter once into a local Map<String, String> and use it for both the check and the loop. I prefer that to caching the map in a static field, because caching would change when the data is refreshed, and I don't want to change that here. The rest stays the same: the early return of null, breaking on the first match, and matching by equals on the entry value. NetWorkUtil has the same double-call pattern around getNetWorkInfo in getExtraInfo and getType, so I'm fixing it there as well. Tests should pin down that each getter runs once per lookup, that a matching value returns its key, and that a missing value or a null map returns null.